On the anime choose screen, the list gets stuck in its loading state when fetching a page fails. Also, when a later page comes back empty, the screen shows the "no more" and empty views even though earlier pages already filled the list. Loading should finish on failure, and the empty state should show only when the list has nothing in it.

In AnimeChoosePresenter, the failure callback of the page request only decrements nextPage. It never tells the view to stop loading, so the loading indicator keeps spinning after a network error. I'll make it do what the other callbacks already do: return early if getUI() is null or isDestoryed(), then call finishLoading(). I keep the nextPage rollback before that guard so a retry asks for the same page even after the view is gone.

In the second callback, which handles an empty result, the code calls finishLoading() and then always calls showNoMore() and setEmptyVisible(true). That is wrong when earlier pages have already loaded items. I'll wrap those two calls in a check that getAnimeCount() returns 0. I still need to confirm that AnimeChooseView provides getAnimeCount(), or add it there and have it return the adapter's size.

Tests should cover two cases. A failed page load must call finishLoading() and restore nextPage. An empty page after some items have loaded must leave the empty view hidden.